When a key on the input keyboard is held down, it only fades to half transparency. It ignores the pressed-key colour the user picks on the themes screen, even though that screen lets you choose a pressed-key theme and previews it. The keyboard should show the chosen pressed-key background on a key while it is held and return the key to its usual look on release or cancel. This matters because the theme setting currently has no visible effect where users actually type.

Today every key view built in the key-area code gets a fresh GradientDrawable as its background: colour 0x80000000 and corner radius rowHeight / 8f. In onKeyTouch, ACTION_DOWN sets the view's alpha to 0.5f, and ACTION_UP and ACTION_CANCEL set it back to 1f. Nothing in the view knows about the theme at all. The held state is therefore a generic dimming that cannot follow the pressed-key theme chosen on the themes screen.

The view has to be told what the pressed look is. I'll give InputKeyboardView a setter, setPressedKeyBackground(Drawable), and keep the drawable in a field. The service creating the input view calls it with the theme provider's background drawable for the stored selected_theme index. On touch down the key swaps its background for the pressed drawable. On up and cancel it gets its normal shape back. I'm pulling the shape construction into a small keyShape() helper so that building a key and restoring a key produce the same look and can't drift apart.

One drawable instance can't be set as the background of several views. Each would set callbacks and bounds on the shared object, and with multitouch two held keys would fight over it. So on ACTION_DOWN I take pressedKey.getConstantState().newDrawable() and give each key its own copy. Restoring with a new keyShape() rather than caching the old background is cheap and avoids keeping per-view state. I'm dropping the alpha change entirely, because the pressed background replaces it.

The edge cases come from pressedKey. If nobody calls the setter before a touch, the field is null and touch down will throw. The service sets it when it creates the input view, but any other user of the view must do the same. getConstantState() can also return null for some drawable types. The provider's background drawables are probably GradientDrawables, which do supply one, but that is worth a look. Backspace repeat and the forms row behave as before. Only the background handling around them changes.

A test should start the keyboard, send ACTION_DOWN to a key and check that its background's colours match the provider's drawable for the selected theme. With nothing stored, that is ThemeDefaults.DEFAULT_SELECTED_THEME. After ACTION_UP, and separately after ACTION_CANCEL, the background should be the plain key shape again. The test should also choose a different pressed theme, start a new keyboard, and confirm the held key follows that choice.